The error codes in the OTP core are written as bare negative integers such as -2147475455 in the exception's message table and at every place that throws. The only hint to their meaning is a comment about offsets from Integer.MIN_VALUE. Nobody can tell from a throw site which error is meant. It is easy to mistype a value or drift out of step with the public return codes that callers compare against. I want every site to refer to the codes by their published names. The numeric values and the messages must stay exactly as they are today.

The static block in OTPCoreException fills mapException with literal integer keys grouped by offset from Integer.MIN_VALUE. The groups are common codes near -2147479552, authentication codes near -2147475455, database codes near -2147471345, and a handful around -2147470810 for LDAP and token extension data. Throw sites repeat the same literals. OTPCore uses -2147471345 for a null config path, -2147479433 for log4j setup failures, -2147475455 for an empty user ID and -2147475452 for an empty token number. Configuration uses -2147471345, and OTPLdap uses -2147470810. A reader has to cross-reference a number to learn what went wrong, and a mistyped digit would silently pick the wrong message or none.

The public ReturnCode type in ft.otp.core.api already names these values, so the obvious fix is to key the map and the throws on those constants. I could keep the literals and add comments, or build a private enum inside the exception. Both would leave two sources of truth next to the one callers already use. Referring to ReturnCode keeps the exception's table and the API's codes in step by construction.

Some entries need care. The first common entry and the authentication-success entry share a key, and the later put replaces "successful" with "authentication successful". OTPR_CORE_AUTH_OK has the same value as OTPR_CORE_COMM_OK. That means putting it in the same order keeps the current result, and I will reword the comment to say that in terms of the names. The token-logout and token-not-enabled entries are put out of numeric order. That ordering does not matter for a map, and the comment stays. Some constant names read oddly against their messages. The log4j failure is OTPR_CORE_COMM_EXPIRED_LOG4J, and OTPR_CORE_TOKEN_LOCKED carries "the token is lost". I will match each constant by numeric value, not by how its name sounds, so every key and message pair stays exactly as it is now. Whether those names should change is a separate question.

The substitution is only correct if each constant equals the literal it replaces. Before changing a line I need to check the value in ReturnCode for every entry. That includes the sparse ones such as -2147471242 for reload connection failed, the gaps like -2147471312 after -2147471319, and the LDAP group where -2147470810 is init and -2147470814 through -2147470811 cover cleanup and token extension. Any constant that is missing or has a different value would change behaviour without any compile error.

Beyond the exception class, OTPCore, Configuration and OTPLdap throw with literals and switch to the constants. Configuration and OTPLdap need an import of ft.otp.core.api.ReturnCode. OTPCore probably lives alongside that API, but its imports still need a look. Other classes in the project may also throw with raw codes and deserve a search for the same literals.

A test should pin down that getting each named code from the message table gives the same text as before the change, one assertion per code. It should show that OTPR_CORE_AUTH_OK gives "authentication successful". It should also assert the numeric value of each constant used, so a later edit to ReturnCode cannot quietly shift messages. The throw sites can be covered by checking the codes carried by exceptions from OTPCore. A null config path should give the invalid config file code, an empty user ID passed to auth, sync or getRetry should give the empty user ID code, and an empty token passed to syncEx should give the empty token serial number code.